The view-lookup code in the picker sheets, the bottom sheet dialog and their test still casts the result of `findViewById` by hand. The same kind of cast appears on a `getParcelable` call and on a `FileType.get` call. These casts are redundant and produce "redundant cast" warnings. They should be dropped so the code is cleaner and the warnings go away, with no change in behaviour.

In `initViews` of `FileIntentPickerSheetView` I look up the list as a `PinnedSectionListView` and three `ImageButton`s (`imagebutton1` to `imagebutton3`). Each lookup is cast explicitly. With a generic `findViewById`, which is probably what the compile SDK provides, the target type is inferred from the assignment, so the casts add nothing. I could suppress the lint warning instead, but removing the casts is simpler and leaves the runtime behaviour the same. A wrong view type still fails with a ClassCastException where the value is assigned. The NFC check next to these lookups stays as it is.

The same cleanup needs to happen in `FilePickerSheetView`, `DirectoryPickerSheetView` and `BottomSheetDialog`. In `PickersTest`, the `TextView` header lookup chains off `adapter.getView(...)`. In `FileIntentPickerDialog`, the `LocalFile` comes from `getParcelable`, which infers its type the same way. In `LocalFile`, the `(File) this` cast is unnecessary because `LocalFile` extends `File`. Overload resolution for `FileType.get` probably still picks the same method, but that needs a check. The existing picker tests should keep passing unchanged; no new test is needed.